The large-file screen does not apply the four sort choices the way the duplicate and download screens do, so a given choice orders lists differently depending on the screen. Codes 1 to 4 should mean newest first, oldest first, by size and by name on every screen, so sorting behaves predictably.

Right now LargeFileSorter maps code 1 to SortByDate, 2 to NameComparator, 3 to DateComparator and 4 to SizeComparator. Those come from a mix of packages (ordering, sorting, comparators) and it extends BasePresenter from app.mvp. The duplicate sorter and the download activity each use their own order as well, so the same sort code means different things on different screens. I am settling on one meaning: 1 newest modified first, 2 oldest first, 3 by size, 4 by name, with the shared comparators in the comparators package documenting their code. I fix the switch in each sorter rather than renumbering the menu items, because the codes are probably passed in from shared UI, and changing them would break the other callers.

The import of BasePresenter moves to mvp to match the duplicate sorter. DuplicateSorter and FensaRenActivity need the same remapping, and the whole project should be checked for any other place that sends these codes. Any other code still returns early, so the list stays untouched. Collections.sort is stable, so entries that compare equal keep their order. A test should check that each code produces the expected order, including size for code 3, and that both newest-first and oldest-first are correct. It should also check that an unknown code leaves the list unchanged and that ties stay in their original order.